The ad setup code in the contact screen carries naming and local-variable clutter that makes it harder to read than it needs to be. A MoPub event listener is named like a field even though it is local. The AppLovin native view has a terse name. The Unity banner callback looks up the same container twice, once under a misspelled name. The AppLovin and AdColony branches route values through throwaway locals before storing them. I want this section tidied so it reads clearly, with no change to how any ad network behaves.

Right now, in the MoPub native load callback, a local listener is declared as mMoPubNativeEventListener. The "m" prefix normally marks a member field, so the name tells the reader something false. In the Applovin branch, AppLovinSdk.getInstance(this) goes into a local named instance, which is used once and passed straight to AppLovinInterstitialAd.create. In the Adcolony branch, an AdColonyAdOptions is built in a local adOptions, has a(userMetadata) called on it, and is then copied into the adcolonyOptions field. Later, the AppLovin native view is held in a local called lovinview. In UnityBannerListener.onUnityBannerLoaded, the code calls findViewById(R.id.unity_ads_viewsteps) into viewGrou and removes the view from it. It then calls findViewById again into viewGroup and adds the view there.

None of this is a behaviour bug. The problem is readability. The duplicated lookup in the Unity callback is the worst of it. The misspelled second variable makes it look as though two different containers are involved, when both lookups use the same id. That hides the intent, which the comment states: remove the view, then re-add it to the same parent so a double delivery doesn't try to add a child that already has this parent.

My plan is renames and inlining, and nothing more. The MoPub listener becomes eventListener, and I update its one use in setMoPubNativeEventListener. For AppLovin I pass AppLovinSdk.getInstance(this) directly into create. For AdColony I assign the new AdColonyAdOptions to adcolonyOptions first and then call a(userMetadata) on the field. This keeps the call order and leaves the field holding the same configured object. The AppLovin view local becomes appLovinAdView. The Unity callback does a single lookup into viewGroup and then calls removeView and addView on it. I considered pulling the container lookup into a field. I decided against it because it would widen the change and mean thinking about when the view hierarchy exists. A single local inside the callback is enough.

There are a few edge cases to check. On the AdColony side, adcolonyOptions now refers to the new object before a(userMetadata) runs. That only matters if something could read the field in between. The next lines register a reward listener rather than reading options, and this code runs on the activity's thread, so it should be fine. The AdColony call is still worth a quick look. In the Unity callback, the removeView-before-addView ordering and the single container id both stay the same. If the container were missing, the old code would already have failed at the first removeView, so null handling doesn't change. The existing comments still describe the code accurately, so they stay.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the adcolonyOptions field keeps its name. For verification, I'd check that each network path still does the same thing. For Applovin, the interstitial dialog should still be created. For AdColony, the options field should still hold options carrying the user metadata. A Unity banner delivered twice should end up under R.id.unity_ads_viewsteps exactly once, without an exception. The MoPub native load should still attach the event listener before the ad view is added.